The view binding classes, starting with GameTypeChipBinding, implement an interface with an unclear name, tkqjneoa, and expose their root through an equally unclear method, hefvkgec. They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that code written against ViewBinding works with them.

Right now GameTypeChipBinding implements tkqjneoa from letyoqlh.twsepwuf, and its root accessor is hefvkgec(). That accessor returns the CheckedTextView that is both the root and the chip. The same pattern runs through every binding class, for example ContactHelpBinding, CameraItemBinding and MainScreenBinding. Because of this, anything that expects a ViewBinding and calls getRoot() cannot use these classes. I could add a getRoot() next to hefvkgec(), but keeping two names for one accessor only adds noise. So I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and rename the method to getRoot().

The return type stays covariant, CheckedTextView here, which ViewBinding allows because it declares getRoot() as returning View. Every caller of hefvkgec() still needs to be found and updated, along with any javadoc that mentions it, as in LimitItemBinding and MainScreenBinding. IconTitleItemBinding also imports com.appsflyer.R instead of the app's R, so I'll point it at io.talvaria.app.R. A test should check that a bound instance is a ViewBinding and that getRoot() returns the view passed to bind.